The navigation helpers in BaseActivity are named startActivity3, startActivity2 and startActivityForResult2. The suffixes say nothing about what each one does, so callers in SettingActivity and the other screens cannot tell them apart without opening the base class. I want readable, self-explanatory names for launching a screen with or without a bundle, and for launching one with a request code. The launch behaviour must stay exactly as it is today, and every screen that navigates should use the new names.

Today BaseActivity.startActivity3(Class) forwards to startActivity2(Class, null). startActivity2 forwards to startActivityForResult2 with a requestCode of -1. That method returns early on a null class, wraps any bundle under IntentKeys.EXTRA_BUNDLE and launches. The numbers only mark an order of delegation, which is the whole problem. My plan is to overload the framework's own name: startActivity(Class) and startActivity(Class, Bundle). The class-taking signatures don't clash with Activity.startActivity(Intent) or startActivity(Intent, Bundle), because the first parameter type differs. The request-code variant gets a distinct name, startActivityWithCode, rather than a startActivityForResult overload. Otherwise a call like startActivityForResult(X.class, bundle, code) would read as the deprecated framework API and invite confusion with onActivityResult semantics. I'll also rename target_class to targetClass while I'm here.

One edge case matters. Callers pass a literal null bundle, for example startActivity(SetWithdrawPasswordActivity.class, null). Overload resolution should still pick the Class/Bundle version, since the first argument is a Class. It is worth checking that no call site passes a null class in a way that makes the choice ambiguous. The one-argument startActivity stays public and the two-argument one stays protected, matching today's visibility.

Every caller needs updating: SettingActivity, the bank card, withdraw, start, splash, personal data and price bill screens, plus openWebPage, openWebPageForResult, the login check and the gesture unlock in the base class. Other callers probably exist and need a search. A test should confirm that a null class is still ignored, that extras still arrive under EXTRA_BUNDLE, and that the request code still reaches the launch unchanged.